The search screen remembers opened words in its history, but switching the search language and opening a result should record nothing when the user has turned the keepHistory preference off. Today this privacy choice isn't checked anywhere, so a regression would go unnoticed.

The existing test in SearchTest opens SearchActivity, taps the "English" chip, checks that "en" is saved as lastLanguage, waits for "dog", clicks it and checks that the started intent carries ArticleNumber 0. It says nothing about history. The file-format and ordering rules for history.txt are going into their own HistoryRulesTest, which exercises readHistory and saveHistory directly. That leaves the rule that the keepHistory setting switches saving off, and that belongs at the activity level.

I'd rather extend this test than write a new one, because it already drives a real result click, and a click is where an entry would be saved. I set keepHistory to false in the "BonaVortaro" preferences before opening the activity. After the click, saving probably happens off the main thread, so I loop idle() with short sleeps to let any pending write finish. Then I assert that history() is empty. The doc comment needs updating to state this second rule.